The city-editing screens share a view model. In it, the flag that says whether the user is editing the city list is named as though it meant "default place". Every reader of the activity and the fragment has to work out that "default place" really means edit mode. This invites mistakes when touching the edit-mode logic. The state should be named for what it is, with no change in behaviour.

The view model has a private `MutableLiveData<Boolean>` called `isDefaultPlace`. It has a setter `setDefaultPlace` and a getter `getIsDefaultPlace`. Every caller uses it purely as an edit-mode toggle. EditCityActivity flips it from `tvRight` and sets it on a header long press or a drag start. It also reads it to block item clicks and header clicks. CityCenterFragment observes it to relabel `editCityButton` to "完成", and it blocks add, switch, search and header clicks while it is true. The activity even copies it into a local `isEdit` before using it, which shows how misleading the name is. I'll rename the field, setter and getter to `isEditMode`, `setEditMode` and `getIsEditMode`. I'm not adding a second alias, because keeping the old name around would keep the confusion alive.

Because this is Kotlin, every call site in the activity and the fragment must change at the same time, or the build fails. While I'm in the file, I'll rename the leftover `jsonString2` in the address-saving block to `jsonString`; it is only local. Behaviour must stay identical. A null value still means "not editing" through the `?: false` fallbacks, and the toggle, block and long-press paths keep their logic. A test that toggles edit mode and checks the button text and the blocked actions should pass before and after.